The resource folder editor still shows its toasts through the old common ToastUtils helper, while other screens are moving to a single shared toast helper. It should use that shared helper so the legacy utility can be retired, and the two existing toast messages should keep appearing as they do today.

This activity uses the legacy app.common.util.ToastUtils in two places. The input filter on the name field calls showTip with "最多输入16个字哦" when the filtered text differs from the source. submit() calls showMessage with "请输入内容" when the trimmed text is empty, then returns. Nothing else in the class seems to need the old helper. Matching screens such as GroupHomeFragment and ResourceTopicListFragment are switching the same calls to ToastUtils2, so I'll do the same here and drop the old import, leaving the class with no dependency on it.

I'm keeping the method names, showTip and showMessage, because ToastUtils2 probably offers the same signatures. I still need to confirm that ToastUtils2 resolves in this file, since I'm not adding an import here. It may already be imported, or the build will say otherwise. A test should check two things: typing past the limit still shows the limit tip, and submitting a blank name still shows the prompt without going on to hide the keyboard.